The help-feedback and review-rating entities are moving to accessor-based access, with their values exposed through getters, but the multi-entity insertion adapter still reads their fields directly. Once those fields stop being reachable, saving feedback or the review-rating row breaks, and with it the app-review prompt logic. The adapter needs to read these entities through their accessors. Every column must stay bound exactly as today: the same indices, NULL for absent strings and nullable numbers, and plain numeric values for position, shown count and the already-rated value.

In `MultiInsertAdapter`, the binding switch handles `HelpFeedback` under kind 2 and `ReviewRating` under kind 3. It reads members like `position`, `feedbackDescriptionValue`, `feedbackHowCanWeHelp`, `appInstallDate`, `shownCount`, `LastShownDate` and `alreadyRated` directly off the object. The entity classes are being reshaped so their state is reached through getters. The adapter depends on field visibility it will probably no longer have, so it has to switch over.

I could keep the fields visible just so this adapter and its sibling adapters still compile. That works against the point of the entity change, and it leaves binding code tied to storage details. Going through `getPosition()`, `getFeedbackDescriptionValue()`, `getShownCount()`, `getLastShownDate()`, `getAlreadyRated()` and the rest is the smaller step. The column indices and bind calls stay exactly as they are, so the behaviour does not move. The odd capitalised `LastShownDate` field name has a plain `getLastShownDate()` accessor, which also tidies that spot.

Nulls need care. Each null check has to go through the getter, and then I call the getter again to bind. That is fine as long as the accessors are plain reads, which I expect but should confirm. `feedbackHowCanWeHelp` and `feedbackEmailProductResearchValue` are nullable Integers. They keep the explicit null branch to `bindNull`, and otherwise bind `intValue()` widened to long, so null never gets unboxed. `position` and `shownCount` are bound as longs with no null branch, and that stays true. `alreadyRated` is still bound as a number, not mapped from a boolean. Kind 3 is an INSERT OR REPLACE statement, so the position key has to keep reaching column 1 unchanged, or replacement of the existing row would break.

Other code touches these entities too. `DbTask` increments the review count with `fetchReviewRating().shownCount + 1`, so it needs `getShownCount()`. That read-then-write is still not atomic, but this work does not address it. The other insertion adapters bind the same entities, plus `CustomFilterTable`, `NewsletterPollingData`, `SurveyAlert` and `AwarenessCheckEntity`, through direct fields, and they need the same treatment. I still need to check which member-access spots remain in those files. I should search the project for any remaining direct reads of these members before calling the work done.

A test should insert a `HelpFeedback` twice, once with a null description and null integer fields and once with all fields populated, and read the row back. It should assert NULL versus value in columns 2 through 4. For `ReviewRating`, it should insert with null dates, then save again under the same position. The read-back should show the replaced values, and the shown count should be carried through and incremented correctly by the `DbTask` path.